Submitted feedback arrives without what the user wrote. The server receives the phone/contact value where the feedback text belongs, and the typed message is dropped. This happens both with and without attached images. The written content should be what gets submitted, alongside any uploaded image file ids, so that feedback actually reaches whoever reads it.

In the presenter, submitFeedback takes (images, phone, content) but only forwards phone to dao.submitFeedback. It does this in the branch that compresses and uploads images before joining the file ids, and in the else branch, where a null or empty list submits with a null id string. The content argument is never used. The comment admits this, so the text the user typed is lost.

I'll rename the parameters to (images, content, contact) and pass content as the first argument in both branches, so the two paths stay consistent. Content has to become final because the upload branch reads it inside the inner function. The contact value still goes nowhere, since the dao call takes only two arguments. Whether the dao should also carry the contact needs a separate look, and I'll keep the comment accurate about it.

Because the second and third positions now mean different things, I need to check the contract interface and the view's call site. Any caller that still passes (images, phone, content) would now send the phone as the text. A test should pin down both paths. With an empty or null list, the typed text reaches the dao with null ids. With images, the text reaches the dao together with the joined ids, without the leading separator that the substring strips.